In MainActivity's onCreate, the no-title window feature is requested by reading a static constant through the Window instance that getWindow() returns. This draws a static-access-via-instance warning and reads as if the value depends on that instance. The constant should be referenced clearly. Behaviour must not change.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on android.view.Window, so going through the instance returned by getWindow() gives the same value. It still gets flagged by lint and the compiler as static access through an instance. It also suggests to a reader that the window object matters for this value, which it does not. The fix is to reference it as Window.FEATURE_NO_TITLE and to import android.view.Window, which the file does not import yet. Since the constant is resolved at compile time, the runtime behaviour is identical.

I'm leaving the call order alone. The comment says requestWindowFeature must run before setContentView, and it still does. The other getWindow().setFlags calls are real instance calls and stay as they are. There is nothing meaningful to unit test. A quick launch check that the activity still starts fullscreen with no title bar is enough.